In the Ledger class, the method that collects distinct ledger names keeps them in a local list called `sEmp`. The name is unclear and reads like leftover employee code. It should be renamed so the variable plainly says it holds ledger names, with behaviour left unchanged.

Right now the method builds a `HashSet` of names from each Ledger's `getLedgerName()`. It copies that set into the raw `ArrayList` `sEmp`, closes the realm, and returns a fresh `ArrayList` copy of `sEmp`. The logic works, but `sEmp` says nothing about its contents. Anyone reading the early-return branch has to trace back through the set to learn that it holds ledger names. I'm renaming it to `ledgerNames` and keeping the declaration, the null initialisation and both uses exactly as they are.

I'm not tightening the raw types, dropping the redundant second copy on return, or changing how the realm is closed. Those are separate concerns and could change behaviour, and this should stay a pure rename. The variable is local, so no other code has to change. Existing tests on the returned name list should still pass untouched. If coverage exists, it should confirm that the method still returns the same set of distinct names.